When the ticket home's recommendation response has an empty second list (list2), the home screen shows no header at all: no photos, no buy button and no category grid. The header should always appear, even when there are no recommendation rows.

In RecommendCallback the photo cycle view gets its URLs, but the list only gets a GridImgsAdapter when rows is non-null and non-empty. The header (photos, buy button, grid) lives on that ListView, and a ListView draws its header views only once it has an adapter. So an empty list2 leaves the list without an adapter, and the whole header stays hidden. The categories can still land in the grid adapter, but nobody sees them.

I'll always set the adapter, even with empty rows, and add a comment explaining why the guard is gone. I won't try to lift the header out of the list, because the header-inside-list layout is what TicketHomeFragment already relies on. One open point: rows may be null, not just empty. I still need to check that GridImgsAdapter copes with a null list in getCount, or pass an empty list instead. A test should load a response with an empty list2 and check that the photos and the category grid appear, and that the list has zero rows after its header.